Logging in the camera controllers, the sample result model, the deep-link handling and elsewhere goes through the in-house `app.logging.AppLogger` wrapper. We want all of it to go through Timber instead, so the app has one logging library whose output is set up in one place. Every existing log statement should keep its message text, its format arguments and its severity: info stays info, errors stay errors, and debug-style calls stay debug. Camera behaviour should not change. The camera code logs a lot of diagnostics, such as crop rectangles, AF modes and metering regions, and those must keep appearing in the same form.

Right now `Camera2Controller` imports `app.logging.AppLogger` and logs through `AppLogger.info` and `AppLogger.error`. The `info` calls cover the open sequence ("initCamera", "tryAcquire", the cropRect/previewSize heights), the chosen AF mode, the minimum focus distance, preview updates, and the AF/AE/AWB regions set on each request. The `error` calls cover the dropped image in the image-available listener, the `CameraAccessException` in the preview update, and the `InterruptedException` while disabling the camera. Every call passes a string, and most add printf-style placeholders (`%s`, `%d`, `%f`) followed by varargs. The Samsung controller uses `AppLogger.debug`, while the sample result model and `DeepLink` use `AppLogger.log`.

The aim is one logging library across the codebase, not a second wrapper on top of the first. So the simplest approach is to call Timber directly and map the levels one to one: `info` to `Timber.i`, `error` to `Timber.e`, `debug` to `Timber.d`. `AppLogger.log` has no level in its name, so I treat it as debug output and map it to `Timber.d`. Timber's message methods also take a format string plus varargs. That lets every call keep its exact message text and argument order, and each replacement stays mechanical and easy to review. I am keeping the levels as they are, which means `Camera2Controller` still logs at info while the Samsung controller logs at debug. Changing levels would be a separate decision.

The error calls need a closer look. For example, `AppLogger.error("... %s", ie)` passes the exception as a format argument, not as a throwable. Timber has an overload that takes the throwable first and attaches the stack trace. That would arguably be better, but it changes the output, so here I keep the exception as a `%s` argument and the message renders the same way. Moving to the throwable overload can come later. I also need to check whether AppLogger formatted with the same rules as `String.format`. If it did something different, the `%f` and `%d` messages could render differently. It probably did not, but it needs a look.

Other things have to be true for this to work. Timber only outputs something once a tree is planted, typically in the Application's `onCreate`, and `BerkeleyApplication` is probably the place for it. I still need to confirm a tree is planted there, or that the change plants one; without it all these diagnostics would silently disappear. The Timber dependency also has to be in the module's build file. After that, I should search for any remaining `AppLogger` imports. The same swap runs through `SamsungCameraController`, `AbstractCameraController`, `TestStripSampleResult` and `DeepLink`, plus further files. Once nothing references the wrapper, it can be dropped.

There is an edge case in `DeepLink`, which is Kotlin. `Timber.d("onCreate DeepLink %s", this)` formats through `toString()` just as before, so it is fine. Timber's debug tree also derives tags from the calling class. Any log filtering that relied on AppLogger's tag may therefore need adjusting; that is worth checking but does not block this change.

For tests, I would plant a recording tree and drive the controller paths that can run without hardware. The test should pin down three things: the priority of each message (INFO for the `Camera2Controller` diagnostics, ERROR for the failure paths), the exact formatted text such as "determined minimum focusing distance 0.000000", and that the exception's string form appears in the error messages. A check that no source still imports `app.logging.AppLogger` would also stop the wrapper from coming back.